Activity result codes such as 100004 and 100006 are hard-coded as bare integers in many fragments and activities. The meaning of each code is unclear at the call site, and nothing keeps senders and receivers in sync. I want these codes named and shared in one place, so that a mismatched code cannot quietly break a refresh or a delete.

In EnterpriseCaseFragment, the result handler compares `result.getResultCode()` against the literals 100006 and 100004. A code of 100006 posts `true` to `model.caseDeleteResult`, which is handled as a deletion. A code of 100004 calls `onLoadData(true)` to refresh the list. Only the Chinese comments next to each branch say what the numbers mean. The same 100004 shows up as a sender's `setResult` in the Kotlin publish screens and the signing activity, and as a receiver's check in the business fragments. That spread is how the two sides drift apart. I'll reference shared named constants in `com.lanlatra.common.Const` (DELETE, REFRESH) instead of copying the literals or declaring local fields.

Each constant has to keep the exact value it replaces, or results from other screens stop matching. That also goes for RICH_TEXT, REGION and PAY_SUCCESS, which other files use. The branch order and the delete and refresh behaviour here stay as they are. A test should check that a DELETE result posts to `caseDeleteResult` and that a REFRESH result reloads the list.